In the follower history screen, a row for a user with no photo URL sometimes shows another user's photo. Recycled rows keep the image from their previous bind. The Realm instance opened to save the fetched follower logs is also never released. Rows without a photo should show the placeholder, and the instance should be closed once the write is done.

In `onBindViewHolder` the adapter calls `holder.photo.setImageURI` only when `user.photoURL` is non-null and non-empty. When a recycled holder binds a user without a photo, the previous user's image stays. The placeholder set afterwards never appears, because the view still has a real image loaded. The fix is to clear the image explicitly in the else branch by passing a null `Uri`. It needs the `null as Uri?` cast because `setImageURI` has overloads. Clearing it lets the placeholder show. I prefer this to resetting the view in a recycle hook, since it keeps the bind logic in one place. The other index adapters get the same else branch.

In the response callback, a Realm is obtained for the `executeTransaction` that stores `FollowerLog.fromJSONArray`, but it is never closed. That leaks an instance on every fetch. I close it right after the transaction and before `setupUI()`. `setupUI` probably opens its own Realm for queries, but that needs a check. A test should bind a holder with a photo URL, rebind it with a user who has none, and confirm the image is cleared.